In the news video detail screen, the field holding the FullScreen request code is named `requestCode`. That name collides with the `onActivityResult` parameter, so the parameter currently has to be called `requestCode_`. The field and the parameter should have names that can't be confused, and the behaviour should stay the same.

The fragment keeps a field `requestCode` set to 5000. It uses it when it calls `startActivityForResult` for the FullScreen launch, and it checks against it in `onActivityResult`. Because the field takes the name `requestCode`, the override's parameter is named `requestCode_`. The check `requestCode_ == requestCode` reads badly, and it is easy to mix up the two. If someone "fixes" the parameter name back to the standard one, it shadows the field, the comparison becomes the parameter against itself, and it is always true. That would resume playback from results of unrelated requests.

I'd rather rename the field to `fullScreenRequestCode`, which says what it tags, than keep a trailing-underscore parameter. That frees the parameter to use the usual `requestCode` name. The launch site and the comparison both need the new field name. The value 5000 and the `RESULT_OK` guard stay the same. The sibling news video fragment has the same pattern and gets the same rename. A test should confirm that only a `RESULT_OK` result carrying 5000 with a `currenttime` extra triggers a resume, and that other request codes are ignored.